Tapping a navigation drawer item from the home screen in the test driver sometimes fails or clicks a stale drawer. Home swaps its drawer when vehicle connection states change, so the driver can end up using an outdated one. Drawer navigation should reliably open the intended screen.

Right now `drawer` takes the first `NavigationFragment` from home's `supportFragmentManager`, measures and lays out its recycler, and computes the title. Only after that does it call `settle(2)`, then search the recycler's children for a matching `txt_title` and click it. Home replaces its drawer fragment when the vehicles' connection states change. So a replacement can happen during that settle, or before it, and `first` can return the old fragment. Then I would be measuring and clicking in a view that is no longer the live drawer, and the click may find no match or do nothing.

I'll move `settle(2)` to the top, so the screens home opens by itself (the tutorial after a first sign-in) and any drawer swap happen before I look anything up. I'll also pick the last `NavigationFragment` rather than the first. I expect a newly added fragment to come later in the fragments list, but that ordering assumption probably deserves a check. I am not adding explicit waiting on connection state, since settling plus taking the latest fragment should cover it.

A test should sign in fresh, let the vehicle states update, and then open a drawer item. It should confirm that `nextScreen()` is the expected screen and not the tutorial.